The advanced samples screen has two problems. First, every time the fragment's view is recreated, another text listener is attached to the shared search box owned by HomeActivityLevel2. Old listeners pile up and keep firing against views that no longer exist, which can filter the list several times or crash. Second, the "order samples" analytics event is logged as soon as the sort dialog opens, before the user picks anything, so the logged option is empty or stale. Searching should behave the same no matter how often the view is rebuilt, and the event should record the option actually chosen.

Today registerListener passes an anonymous TextWatcher straight to HomeActivityLevel2.getEd_search_muestras().addTextChangedListener. Nothing keeps a reference to it, so nothing can remove it. The EditText belongs to the activity and outlives the fragment's view. Every pass through registerListener therefore stacks one more watcher on the same field. Each one still points at the fragment's adapter and views, which may already be torn down. I plan to keep the watcher in a field, searchWatcher, and remove it in onDestroyView. I pick onDestroyView rather than onDetach because view-bound listeners should end with the view, and onDetach only runs when the fragment leaves the activity. After removing it I set the field to null, and I check for null first so a view destroyed before registration causes no harm. The setOnEditorActionListener call on the same field replaces the previous listener rather than stacking, so it probably needs no cleanup. I should still confirm that getEd_search_muestras() cannot return null during teardown.

The analytics issue is simpler. mFirebaseAnalytics.logEvent runs after the builder is set up but before the dialog is shown. At that point chooseOption[0] has not been set by the user, so the event name holds an empty or earlier value. I will move the call inside the positive-button handler, within the !TextUtils.isEmpty(chooseOption[0]) branch. That way it fires once per real ordering with the chosen text. Confirming with no selection still only shows the toast and logs nothing. Cancelling the dialog also logs nothing, which seems right. The same params bundle is reused unchanged.

A test should recreate the view several times, type in the search box, and confirm the filter logic runs once per change. It should also check that no callback reaches a destroyed view. For the dialog, the test should check that no event is logged on open or cancel, and exactly one event with the selected option is logged on confirm.